Font names from PDFs that contain an escaped hyphen, written "#2D" in PDF name syntax, are not normalized, so names such as "Arial#2DBold" are not resolved to the right family and style. The code wrongly looks for "#45", which is the escape for "E". Escaped hyphens should be decoded so these fonts map correctly.

The font-name normalization in FontUtil undoes PDF name hex escapes before the family and style are split out. It handles "#20" as a space and "#2C" as a comma, but treats "#45" as a hyphen. In PDF names the escape is the two-digit hex of the byte, and 0x45 is "E", not "-". The hyphen is 0x2D. So today a real escaped hyphen passes through untouched and the split that follows probably fails to find the family and style. Worse, any name containing "#45" gets an "E" turned into a hyphen.

The fix is to check for and replace "#2D" instead of "#45", and to correct the comment that lists the escapes. replaceAll takes a regex, but "#2D" has no special characters, so it still works. A general decoder for every #xx escape would be broader, but the code only targets these few, and I'm keeping that scope. A test should show that "Arial#2DBold" normalizes to the same result as "Arial-Bold", and that "#45" is no longer turned into "-".